When initializing or reinitializing the seamless stitching worker in the planar stitch model fails, the error-logging path can itself crash if the caught throwable has no message. The original failure should be logged without throwing a new exception, so stitching keeps going.

In both the init path and the reinit path of PlanarStitchModel, any Throwable from init/reinit or setImageSource on the seamless worker is caught and passed to Log.e(TAG, e.getMessage()). Many throwables carry a null message, such as a NullPointerException or a bare exception thrown without text. Android's Log.e rejects a null message and throws a NullPointerException, so the catch block meant to swallow the error raises a new one instead. In the reinit path that would also skip the following mPlane.updateLens call.

I want the smallest fix that keeps the existing log format, so I wrap the message in String.valueOf, which logs "null" rather than throwing. Passing e as the third argument to Log.e would also work and keep the stack trace. A test should throw a message-less exception from the worker and check that both paths finish without a new exception.